The new web-view SDK needs URL-encoded query strings and HTTP clients with chosen timeouts. It should produce them exactly as the Aurora SDK's request class already does, without duplicating that code. Today that logic is reachable only from inside a request instance.

AuroraHttpRequest has a protected instance method, encodeParameters, that turns a HashMap into a query string. It returns "" for a null or empty map. It also has a protected createHttpClient that builds a DefaultHttpClient from the instance fields mConnectTimeout and mSocketTimeout. Neither method depends on any other instance state except those two timeouts. The new Utility class in the braroza net package wants both behaviours, but it has no AuroraHttpRequest instance, and subclassing just to reach them would be awkward.

I'll make encodeParameters public static, since it already only uses its argument. I'll add a public static createHttpClient(socketTimeout, connectTimeout) and have the instance createHttpClient delegate to it with its own fields, so existing callers and overrides keep their behaviour. I need to watch the parameter order: socket first, then connect, mapping to setSoTimeout and setConnectionTimeout respectively. One thing to check: any subclass that overrode encodeParameters would stop compiling once it is static, so that still needs a look. A test should pin down the empty-map result and that each timeout lands in the right parameter.